The bookshelf test does not check the bookshelf screen. It builds the view model by hand, copies the calls the screen makes when it opens, and checks lists of book ids. If the real screen wires, labels or filters things differently, the test still passes. I want the test to open the main screen signed in as Mina and use the shelf as a reader would: pick a level, switch to the series and topic tabs, change the sort, show expired books, switch between grid and list, and search by title. It should check what is visible and save screenshots.

Today the test builds the whole stack itself. It takes a Retrofit instance from NetworkModule, puts a DefaultBookRepository on top of the remote and Room data sources, and creates BookshelfViewModel with the fetch, subscribe, series and topic use cases. It also sets the cache use cases by hand. It then calls reset, fetchFlowLocalBooks and reloadBooks, which it describes as "what the screen does when its view is created". After that it checks three things: filteredBooks is only B001, categoryFilters maps Int.MAX_VALUE, 1 and 2 to 1, 1 and 0, and applyFilters(null, null, null, 0, null) followed by selectLevel gives the expected ids. It runs under a plain android.app.Application.

The weak point is that the test is its own copy of the screen's wiring. If the fragment calls things in a different order, or renders a count wrongly, nothing fails. The level picker, the filter dialog, the tabs and the search field are never touched. The series, topic and chooser tests follow the same pattern, so they should move along with this one.

I'll drive the real UI instead, using Robolectric with native graphics so screenshots are real images. A server starts once per class. Each test selects the phone setup, signs Mina in and opens MainActivity through a shared launcher. The root view is R.id.bookshelf, and I count covers as BookView instances that are shown. I drop the @Config application override, probably because MainActivity needs the app's own Application for its dependency setup; that still needs a look. I'd rather not keep a view-model test next to the UI test, because it would only keep the duplicated wiring alive.

Loading is asynchronous, so every check that depends on data waits with awaitMain on a condition, starting with exactly one cover, since B002 and B003 have expired for Mina and are hidden at first. The level picker opens as a dialog, so I read it from the dialog root. The "Hide expired books" row has no clickable text of its own. I press the switch icon (item_list_item_switch_icon) found among the views of that label's parent. The filter dialog is closed by sending back to the latest ShadowDialog. Search finds the shown EditText by its hint "Find a book by its title". Teardown pauses, stops and destroys the activity before StubHosts.stop, so the next test starts clean.

Other parts need to change or be checked. The series, topic and chooser tests move to the same shape. The testing package needs the helpers I rely on (tap, texts, shown, views, press, dialogRoot, screenshot, mainScreen, and Host); any that are missing need adding. The stub server's data has to contain the titles I assert on: Forest Friends, City Days, Animals, Places, The Red Ball, Owl at Night and The Big Bus. I still need to check that.

There are two tests. The first checks the level dialog's exact list: "All level (1 book)", "Level 1 (1 book)", "Level 2 (0 books)". Picking level 2 leaves no covers and the label reads "Level 2". The Series and Topics tabs show their names, and a screenshot is saved. The second checks the filter dialog's sort, reading-status and downloaded options, then picks Most recent and turns off hiding expired books, which gives three covers. It then checks that grid/list shows titles and that searching "bus" gives "1 result" with one cover, The Big Bus, and saves a final screenshot.